Call sites still report messages through the app's ErrorReporter2 wrapper. Their function-style lambda classes also implement the app's own interfaces (Function2, ValueMapper) rather than RxJava's. The goal is to report directly through the Sentry SDK and use RxJava's function interface, so these callbacks plug into Rx chains and errors reach Sentry the standard way.

MultiCaseFunction is one function object shared by several call sites. caseIndex picks the branch, and captured has to match the type that branch casts it to. Today it implements Function2. When the schedule result's firstSlotIndex is zero, it calls ErrorReporter2.report("No available slots") and then still builds the cells from scheduleCellBuilder. I want the class to implement io.reactivex.functions.Function, so it can be passed straight to Rx operators like map. The report should go through io.sentry.Sentry.captureMessage with the same text. The behaviour otherwise stays the same: the zero index is only reported, and cells are still returned.

This has to happen everywhere at once. ActionHandler3 drops ValueMapper. SwitchConsumer, SwitchingConsumer2, AboutScreenConsumer and SentryHubDelegate all switch to Sentry, and SwitchingConsumer2 and SentryHubDelegate also to Sentry.getCurrentHub(). The apply signature probably still needs a check, since Rx's Function.apply declares throws Exception. A test should feed a zero firstSlotIndex and check two things: one Sentry message with that text, and the built cells are still returned.